The list view that shows stock per size and colour (EstoqueProdutoGradeListView) still builds its RelativeLayout params with bare numbers for the alignment rules. Both the size row and every colour row do this. Its comments also explain what the magic values mean even where the code already uses named constants, so the comments have fallen out of step with the code. I want the view to read clearly, using the framework's named constants with no number-decoding comments, and to lay out exactly as it does today. The same tidy-up is under way in other views, so this file should match them.

Right now the size row in EstoqueProdutoGradeListView creates two RelativeLayout.LayoutParams, lpRuleLeft and lpRuleRigth. It calls addRule(9) on the first and addRule(11) on the second. A comment explains that 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. Inside the colour loop, every colour row builds fresh params and repeats the same addRule(9) and addRule(11) calls. Elsewhere the code already uses named constants: the constructor's setLayoutParams uses AbsListView.LayoutParams.WRAP_CONTENT, and the cell uses Gravity.CENTER. Even so, comments still say "-2 is WRAP_CONTENT on both sides" and "17 is Gravity.CENTER". Those comments describe numbers that no longer appear in the code, which is confusing.

The fix is to write RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_RIGHT at all four addRule sites. Then I drop the comments that only translate numbers. I keep the part of the constructor comment that still says something useful: the frame later replaces these params with FILL_PARENT ones. I also keep the comment that each colour row gets fresh params with the same left and right rules. It explains why the params are rebuilt rather than reused, and a RelativeLayout.LayoutParams can belong to only one view. I could add local constants or a small helper that builds the left and right params. I don't think that's worth it: the framework constants say exactly what is meant, and a helper would be a larger change than this clean-up calls for.

The constant values are fixed by the framework, so behaviour should not change. ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11, as the existing comment says. I keep the misspelled variable name lpRuleRigth so that the other references to it don't need touching. The cache colour hint setCacheColorHint(-1) keeps its comment, because that one explains a colour value, not a layout constant.

The sibling views getting the same treatment are ProdutoListViewAdapter and RegistroPontoTimelineFrame. There, only the comment wording changes, because those views already use the constants. A test for this file would mostly be a layout check. It should render a product with at least one size and more than one colour, then assert that the size label and each colour label are aligned to the parent's left and their quantities to the parent's right. That confirms that the rules on every row, not just the first, still resolve correctly.